The activities in this package mark their initData overrides with a raw API level number, 21, in the RequiresApi annotation. That bare integer hides which Android release the status-bar coloring depends on. They should state the requirement as the named Lollipop version code instead, consistently across every activity.

In ChoosePublishActivity, initData is annotated with RequiresApi(api = 21) because it calls AppUtils.setStatusBarColor with a yellow color, which probably relies on a Lollipop-only window API. The literal 21 is correct but opaque: a reader has to remember what 21 maps to. Build.VERSION_CODES.LOLLIPOP carries the same value and states the intent. I'm making this a pure readability change. Behavior, lint results and the minimum-version check all stay identical because the constant equals 21.

This file needs an import of android.os.Build, since it isn't imported yet. The same pattern appears in AboutActivity, AlertListActivity, BankCardActivity, EditPersonInfoActivity, AgreementActivity, ChooseVideoBgActivity and CourseDetailsActivity, so I'll apply it to all of them to keep the package uniform. I'm not replacing the annotation with runtime SDK checks, since that would change behavior. There's no new logic to test. A successful compile and an unchanged lint report are the real checks.